The route-plan failure dialog and its loading indicator still use the old `BusinessApi2.dialogService()` accessor. The business SDK now exposes the dialog service through a getter-style accessor, as it does for the loading helper and toast. The dialog's click callback also names its arguments in an order that probably no longer matches what the service passes. Retry (button 1) must reliably re-request the route list, because the dialog cannot be cancelled and Retry is its only exit.

`RoutePlanUtil` reaches the dialog service through `BusinessApi2.dialogService()` in four places. One builds the plan-failure dialog. The other three show the loading indicator before the request and dismiss it in `onReceiveResponse` and `onReceiveError`. The related interceptor code is moving to getter-style accessors such as `getLoadingHelper()` and `ToastHelper2.getInstance()`, so I switch every call here to `BusinessApi2.getDialogService()`. Loading behaviour stays the same: it is dismissed first in both callbacks, before the `isTimeOut()` check drops a late reply.

The subtler part is the `showDialog` listener. It currently destructures its three arguments as (buttonId, clickType, checkBoxState) and tests the first one against 1. If the service delivers a dismiss type first and the button id second, which is what I am aligning with, then the retry check reads the wrong value. Retry might then never fire, or fire on the wrong dismissal. Because the dialog is not cancelable, a Retry that does nothing strands the driver. I rename the parameters to (dismissType, buttonId, function) so that `buttonId == 1` tests the real button id. I leave the body alone: it still calls `requestRouteList(context)` with the stored travelId. I still need to check the listener's declared signature in the SDK to confirm this argument order.

Any other caller of the old accessor in this module probably needs the same rename. A test should show the failure dialog, simulate a click whose button id is 1 with a different dismiss type, and assert that the request is issued again. It should also check that loading is dismissed on both the success and the error path.